The utility file in app.ui.util imports several types under short, meaningless aliases: PullRefreshState as p_2, Modifier as u_2, MutableScatterMap as n0_2 and MutableScatterSet as o0_2. Anyone reading the pull-to-refresh extension or the multi-map helpers has to look up the imports to learn what receiver or argument type they deal with. That makes the code hard to review and easy to misread. I want these helpers to refer to their types by their real names, so signatures and type checks can be read on their own. Behaviour must not change at all.

Right now the file brings in androidx types under opaque aliases, and every use site carries those aliases. withPullToRefreshNestedScroll is declared as an extension on u_2 that takes a p_2 and returns u_2. removeValueFromMultiMap and removeAllValuesFor extend n0_2<Any?, Any?> and test entries with "is o0_2<*>" before casting and calling remove. The logic is fine. The trouble is readability: a reader cannot tell that these are Modifier, PullRefreshState, MutableScatterMap and MutableScatterSet without checking the import block.

The fix is to drop the "as" clauses on those four imports and use the plain type names everywhere in these functions. An alias is not needed to avoid a clash. The other imports in the block I can see are pullRefresh, Point, Rect, Log, R, zzf, ScopeUpdateScope as x1, Arrays and Locale, and none of them share a simple name with these four types. Still, I need to check the rest of the file for any local declaration named Modifier or PullRefreshState that would then shadow or conflict. I'm leaving the ScopeUpdateScope alias x1 alone here. Whether it is still used elsewhere in the file needs a look, but renaming it is outside this narrow cleanup.

Every use of the aliases has to be updated together, or the file won't compile. That covers the extension receiver and return type, the sheetDragState parameter, the two MutableScatterMap receivers, and the MutableScatterSet type checks and casts in both multi-map functions. The logic stays identical. In removeValueFromMultiMap, the key is dropped only when remove reported a removal and the set is then empty. In removeAllValuesFor, the metadata scan with the 0xff < 128 full-slot check and the identity comparison for non-set entries are unchanged. The public signatures are the same types, only spelled out, so callers are unaffected.

Since nothing semantic changes, the main check is that the file compiles. Existing tests for the multi-map helpers should keep passing unchanged. Worth pinning down: removing the last value from a set entry removes the key, removing a value that is not present leaves the key, and removeAllValuesFor clears both single-value entries equal by identity and sets that become empty.